The requests hub tests only check the hub when it is opened directly. No test covers the path a user actually takes: tapping the requests tile on the home screen, landing on the hub, and pressing the first row's new-request button to reach the leave form. If that wiring from home to hub to form breaks, nothing catches it. A test for that flow is wanted.

Today the hub tests build the hub and its popups in isolation. Each one clicks row buttons and asserts that a popup fragment such as OnlineRequestsFragment shows up. None of them starts from BaseActivityHome. What I want to pin down is that showMenuFragment(3) puts a RequestsFragment into R.id.frame_container. Pressing newRequestButton on row 0 should then replace the container's content with LeaveRequestFragment2, the form itself and not the older LeaveRequestFragment.

I'll log in through the shared helper, MyRequestsTestSupport.home("1001", "Sara2024"), so the test goes through the real login flow and doesn't fake a home activity. After each step I'll settle the looper, then look the fragments up by container id and check their type with assertTrue(instanceof). That needs imports for assertTrue, BaseActivityHome and LeaveRequestFragment2.

Alongside this, the other test files probably gain a fixed-length settle() with no condition. StartTest's @Before also resets AppUtils.lastClickTime and BaseActivityHome.currentUser, so earlier tests don't leak a click debounce or a logged-in user into later ones. A second click arriving too soon after the tile tap could be swallowed by the debounce, so that reset matters for this flow. I still need to check whether this class's support helper does the same resets. The test should also avoid depending on the menu index meaning anything except the requests tile.